The frequent traveller list screen no longer builds against the current presentation layer. The reading-time helper it uses to size the alert countdown is now called directly on a string instead of through the ReadingTimeUtils holder object. The list view state's three alert flags have also dropped their "Value" suffix. The screen needs to catch up with both. It should still show the same added, updated or deleted alert, with the same text priority, and the countdown should still last as long as the chosen text takes to read. Sibling screens are being moved over the same way.

Right now onDataLoaded in FrequentTravellerListViewFragment reads showFrequentTravellerAddedAlertValue, showFrequentTravellerUpdatedAlertValue and showFrequentTravellerDeletedAlertValue. If any one is true it shows avFrequentTravellerAdded, and otherwise it sets the view to GONE. It then picks a string: the updated text wins, then the deleted text, and the added text is the fallback. It passes ReadingTimeUtils.getReadingTimeMillis(alertString) to viewModel.startAlertCountdown on every load, whether or not the alert is visible. The trouble is only in naming. The view state flags are being renamed to drop the suffix, and the reading-time calculation is becoming an extension on String. Neither old reference fits the new API, so the fragment has to follow.

I'm keeping the change mechanical. The import moves from the ReadingTimeUtils object to the top-level getReadingTimeMillis extension in the same util package, and the call becomes alertString.getReadingTimeMillis(). The flag reads become showFrequentTravellerAddedAlert, showFrequentTravellerUpdatedAlert and showFrequentTravellerDeletedAlert. I'm not reworking the if/else chain or the "countdown runs even when hidden" behaviour. Those are existing semantics, and the comments above them describe them. The fields on frequentTravellerUpdatedItem, such as nameValue, firstLastNameValue and secondLastNameValue, keep their names here. This rename only touches the view state's alert flags. The favourite stations, travel preferences, policies and register fragments move to the same helper style or the suffix-free state names. The view state class and the util file probably need a look too, so that the old names are really gone and nothing else still calls them.

No behaviour should change, and that's what a test needs to pin down. For each single flag and for combinations, visibility should be VISIBLE when any flag is set and GONE when none is. The text should be the updated text when that flag is set, whatever the others say, and deleted should win over added. startAlertCountdown should receive the reading time of exactly the chosen string, including the added text used as the fallback when every flag is false.